Four tests in the class-competition suite each open the 卫生 items × classes grid the same way. They sign in as wanglei, start BanJiPingBi, tap 班级考核, wait for 两操, tap 卫生 and wait for the grid. This eight-line opening is copied into every test, so a change to how the tile opens the grid means editing four places, and the copies have already drifted: one waits for a different row label. I want that opening written once and shared by the tests, so each test reads as the part it actually checks.

Today scoreAClass, lowestScoreIsOffered, nameCellOpensNoScore and the photo test all repeat the same navigation. Each calls Teacher.as("wanglei"), starts com.abc.activity.deyu.BanJiPingBi, clicks 班级考核, waits for BanJiPingBi_Item and the text 两操, clicks 卫生, waits for XiangMuPingBi, and then waits for a row label. Only the photo test keeps the XiangMuPingBi returned by waitFor. The others throw it away.

I'll pull this into a static helper in the test class that takes the AppDriver and returns the grid activity. Most other suites have their helper build the AppDriver itself. That shape doesn't fit here. The photo test has to create its 卫生.png picture with AppDriver.picture before signing in and navigating, and it creates its driver before that. If the caller keeps making the driver and passes it in, that order stays exactly as it is. Returning the XiangMuPingBi covers the photo test's need for the grid. The other three can ignore the return value, since waitFor already hands the activity back.

The one real difference between the copies is the final wait. nameCellOpensNoScore waits for 教室卫生, while the rest wait for 包干区卫生. The helper will wait for 包干区卫生, and nameCellOpensNoScore will then click 教室卫生. That is probably fine, because both rows belong to the same 卫生 item list and should appear in the same load. scoreAClass already relies on this: after waiting for 包干区卫生 it looks up 教室卫生 with findText. Even so, I'll check that 教室卫生 is on screen by the time 包干区卫生 is. If it isn't, that test's click will fail instead of waiting.

I'll leave the rest of each test alone: the cell lookups through getParent and getChildAt(2), the settle calls, the clicks on 扣-3分 and 拍照, and the assertions. The helper gets a short doc comment naming the grid it opens, following the helpers being added in the other suites. This refactor adds no new test. What pins it down is that all four tests still pass and still start from the same grid state. Of the four, nameCellOpensNoScore is the one to watch, because its wait condition changes. Its assertion that 加2分 is absent after clicking the name cell needs to hold for the right reason, meaning the grid is loaded, not that the screen is still empty.